On the goods detail intro, tapping collect or cancel-collect sends the request, but nothing else in the app finds out that it worked. The collect state shown for that goods in cells and lists, and the cached flag that decides the next tap, never change. After a successful collect or cancel, every view of that goods should reflect the new state, and a second tap should do the opposite action.

Right now the click handler checks goods.isCollect() and calls either goodsService.cancelCollect or goodsService.collect. In both cases it passes a plain LoginToContinue built from the context. The comment says the flag only changes when a "CollectO" event for this goods id arrives. As far as I can tell, nothing posts that event after the reply, so the flag and the other views stay stale. The missing piece is posting "CollectO" once the server answers normally.

I'll make a small inner subclass of LoginToContinue so the login-on-demand behaviour stays. It carries the goods id and the intended state, true for collect and false for cancel, and overrides normalResult to post an EventMessage with "goodsID" and "isCollect" through EventBus. I'm deliberately not flipping the flag locally: the event path already updates the cells, and flipping here would duplicate that and could disagree with them. Abnormal replies and the not-logged-in path keep LoginToContinue's handling and post nothing. I still need to check that the receivers read those exact keys, and whether the base normalResult does anything that overriding without calling super would skip. A test should show that a successful collect followed by a second tap sends a cancel, and that a failed reply leaves the state as it was.